The content-intent producer for the in-call notification no longer fits the producer framework and provider types the rest of the code now uses, so it fails to build alongside its sibling producers. It should plug into that framework as it is today and keep producing the same tap-to-open PendingIntent for the ongoing call screen.

Today ContentIntentProducer holds its context source as a Provider wrapped by ProviderUtil.asProvider. It overrides getInput and produce, tags itself through LogTags.tagFor, and returns the result with Futures3.immediateValue. The base class and provider types it relies on now expose different names. The input hook is probably b, the produce hook c, the provider type tyk with accessor d, and the executor type uzm. The wrapping helper is tzc.c, and the tag helper is LogTags.forClass. Those short names are unclear, but they are the API I have to match. The standard Futures.immediateFuture takes the place of the local helper. I considered adding adapter shims, but that would keep two vocabularies alive. A straight rename matches what the sibling producers get, and those include IncomingCallIntentProducer, OngoingCallColorProducer, CallStateCodeProducer and HasCallOfTypeProducer.

The behaviour must not move. The intent is still built with all three options false, request code 0, which keeps it apart from the incoming-call intent's code 1, and flag 67108864. Any other subclasses of AbstractProducer and their wiring probably need the same treatment and still need a look. A test should check that the future resolves at once to a PendingIntent built with code 0 and those flags and options.